AttendanceService calls the disposable container and the role lookup through short, unclear method names (b, h, c) instead of their public add, put and get methods. Maintainers cannot easily tell what these calls do, and the code may not build against the libraries. The calls should use the documented method names with behaviour unchanged.

In addDisposable the service hands each Disposable to compositeDisposable.b. When it resolves roles for an attendance entry, it fills a LongSparseArray with h(role.getId(), role) and reads it back with c(...), both for the employee group and for each of the employee's role ids. These names say nothing about the operations, and they are probably not what CompositeDisposable and LongSparseArray expose publicly. The right fix is to call add, put and get directly rather than wrap them in local helpers, since the meaning is exactly those operations. Other files are moving to property-style getters and getId() calls, so this belongs to the same cleanup of accessor names.

I am keeping the scope to the renames. The lookup is still rebuilt for every entry, the unchanged `new LongSparseArray(null)` construction stays as it is, and I do not touch how roles are appended. A missing id from get behaves the same as the old lookup call. Tests should check that added disposables are cleared on dispose, and that the employee group and roles are resolved by id from the supplied role list.